Several Robolectric test classes, including the push-message tests, leave behind shared state from the Issue5 ELD step helper after a test finishes. Later tests in the same run can then start from dirty state. Each test should end with that state cleared, so that tests stay independent and results do not depend on order.

PushMessagesTest runs under RobolectricTestRunner and only has a static @BeforeClass startServer. Nothing runs after each test method. If any test, or code it triggers, enters the state that Issue5EldSteps keeps, that state probably lives in statics and so survives into the next test. Issue5EldSteps.leave() looks like the call that undoes it. I still need to check that leave() is harmless when nothing was entered, because it will run after every test.

I'll add an @After method named leave that calls Issue5EldSteps.leave(), plus the imports for org.junit.After and the helper. An @AfterClass would be too coarse, since state would still leak between methods in the same class. Calling leave() inside each test would miss the path where a test fails partway through. The same hook is needed in AnalyticsEventsTest, SelfCertificationTest, PullRefreshDashboardTest, LogReportTest, UnidentifiedTripsTest and CodriverActivityTest. A useful check is to run these classes together in different orders and confirm they pass.